The server's success state "0" is written as a bare string literal in every screen that checks a DAL's returnstate(), and the same goes for command codes such as "D008". Each place should use one shared named definition, so that the meaning is clear and any change to these values happens in a single spot.

In the footprint history activity, onPostExecute draws markers only when the result is not "NetworkError" and getDevicesHistoryDAL.returnstate() equals the literal "0". The same magic "0" appears in the forgot-password, about, geofence, voice-reminder, user-info, device-info and alarm-clock screens. In the alarm-clock screen the command code "D008" is also passed inline. Nothing ties these values together, so a reader cannot tell that "0" means success, and a protocol change would require finding every copy.

I plan to reference a named success value from the utils Constant class and keep the comparison form each site already uses. Most sites call returnstate().equals(...) on the result, but the second check in DeviceInfoFragment puts the constant first to guard against a null state, and it should stay that way. The "NetworkError" checks stay as they are here. A test should confirm that state "0" still counts as success and that every other state takes the failure branch exactly as it did before.